The abbreviation options code uses names that say nothing about what they are: the abbreviation value class is called Abbreviation2, and the dialog and panel button actions are NewAbbreviationDialogClosure, Closure2 and similar. This makes the options code hard to read and maintain. Give these types descriptive names that say what they do, with no change in behaviour.

The new-abbreviation dialog builds its OK and Cancel buttons from NewAbbreviationDialogClosure and NewAbbreviationDialogClosure2. On OK it checks the name and warns through a message dialog if it is rejected. Otherwise it hands a new Abbreviation2 made from the name, expansion and description to the panel. Nothing is wrong at run time. The numbered names only hide what each class is for. Because the class is a value type shared with the editor side, I rename Abbreviation2 to AbbreviationOption. That keeps it apart from the editor's own Abbreviation, which UtilClosure30 converts it into. Simply calling it Abbreviation would clash there.

The rename affects every use. The panel's list, its load, fill, contains and add methods, the setAbbreviations entry points in each language's settings class, BaseEditorOptionSettings.setAbbrev, and the converter all have to follow, or the build breaks. The dialog actions become NewAbbreviationOkAction, which calls onOk, and NewAbbreviationCancelAction, which calls close, in their own small files. Behaviour stays the same, so the tests that matter are that the project compiles and that adding an abbreviation still puts it in the panel's table.